The hotseat still opens the app list through the launcher's old drawer entry point. This happens in two places: on a swipe in direction 3, and on a tap of the cell whose screenId is -101. Both should go through the launcher's current all-apps view call, so that the hotseat keeps working and opens the same all-apps UI as the rest of the launcher.

Today Hotseat calls showAppsDrawer(true, true) in two places. The first is the fling handler: when the direction is 3 and launcherContainer is a Launcher, it calls through that cast. The second is the click path: when the grid is not transposed and the clicked cell has screenId -101L, it calls launcher.showAppsDrawer(true, true) and returns early. The launcher's entry point for showing apps is now showAppsView. I will switch both calls to showAppsView(true, true) and keep the same two boolean arguments. I am assuming they still mean the same thing in the new method, and that needs a check.

I am not adding a wrapper or an alias on Launcher. Renaming the calls keeps a single path for opening the all-apps UI, which is better than leaving the hotseat on a separate entry point. The instanceof guard, the null check and the early return all stay as they are. I still need to search for other showAppsDrawer callers. Workspace is gaining isIdle() for Hotseat to check before it reads a swipe, so the swipe wiring may need to be looked at as well. A test should show that a direction-3 fling and a tap on the -101 cell each open the all-apps view once, and that other cells still launch normally.